On the profile photo organizer, a slot can stop responding to taps once a photo has been replaced. If I replace a photo and then delete another one so that a later slot ends up empty, tapping that empty slot's face beside its + does nothing, and the photo picker never opens. An empty slot should always open the picker when tapped anywhere on its face, no matter which photos were replaced or removed before. This matters because users who rearrange photos can get stuck unable to add one to that slot.

In PhotoSlotViewModel, when a slot settles into showing its content, it turns the content on, sets alpha to 1, picks a scale type, and then sets isEnabled to true only if the upload manager's getUploadStep() equals this slot's position. The comment there assumes that only the uploading slot was ever disabled. That is true, but the check ties re-enabling to a position, and the disabled slot does not stay at one position.

The failing case goes like this. I fill slots 2 and 3, then replace the photo in slot 1. That slot is disabled while the new photo uploads. Then I delete the photo at position 0 and the gallery shrinks from four photos to three. The slots shift, and the slot object that was disabled for the replacement now stands somewhere else, at the emptied fourth position in the case I am pinning down. When it settles again, the upload step no longer matches its position, so isEnabled stays false. The slot shows no photo area, and a tap beside its + goes nowhere.

The simplest correct fix is to set isEnabled to true every time this branch runs. Slots that were never disabled are unaffected, because enabling an already enabled slot changes nothing. The slot that was disabled for an upload gets re-enabled wherever it now stands. I considered two alternatives: remembering the position at which the slot was disabled, or clearing the flag whenever a slot is rebound to a new position. Both add state that has to be kept in step with the list's reordering, which is the kind of bookkeeping that caused this bug. The unconditional set has no such state to get wrong. isLocked is still recomputed from isUploading() right after, so the lock during an upload stays as it was.

The edge case I need to check is whether this content-shown branch can run for the slot that is still uploading, before the upload finishes. If it can, that slot would be enabled too early. I think that is unlikely, because the branch appears to describe a settled slot, but I still need to confirm how the upload state reaches this code. Error images go through the same branch with FIT_END scaling, and I think it is right for them to become tappable again as well.

For the test, I am adding a helper to ProfilePhotoOrganizerFragmentTest that runs a real upload into a given slot. It opens the pick actions, answers the ACTION_PICK result with a small JPEG written to the files directory, answers the crop result, and waits until the adapter lists the expected photos with the new original id at that slot. A galleryOf helper builds the gallery response from a list of photo ids.

The test itself does three uploads, replacing the photo in slot 1 with the last one. It then deletes position 0 against a three-photo gallery, works through the follow-up actions list and dialog, and waits for the photo set count to reach 3. The key assertion is about touch, not the flag. I lay out the view, take the item view at adapter position 3, and dispatch a real down and up at a point a quarter of the way across and three quarters down, off the +. Before the tap, no "PickPhoto" fragment exists; after it, one does. Touching the view rather than reading isEnabled checks what the user actually runs into.